The weight card on the home screen still depends on the old helper in the res package for looking up colors and drawables. The project is consolidating its compatibility helpers so that color, drawable and permission lookups come from one shared place in the compat package, and the old helper is going away. Until the weight card moves over, it keeps pulling in the outdated dependency and will break once that helper is removed. The card should look and behave exactly as it does now: same chart colors, same fill, same red and green change indicators.

Right now the weight card view holder imports res.ResourceUtils and calls ResourceUtils.getColor(context, id) and ResourceUtils.getDrawable(context, id) throughout. It uses them for the chart fill drawable, graph_weight_fill_fade; the dashed weight-goal line color; the value text color; the x-axis label color; the dark red and dark green tints on the body-water and body-fat difference text; and the green colored span on the "▼" weight change step in the goal estimate sentence. Every one of these is a plain lookup of a resource id against the current context. None of them depends on anything particular to ResourceUtils.

The reason for the change is consolidation, not a bug in the card. Elsewhere the same work is happening. The location permission check now calls compat.ColorUtils.checkPermission instead of PermissionCompat, and the stress card is being pointed at the renamed stress dialog and line data builder. The shared compat.ColorUtils helper is where these context-based lookups now live. The weight card is one of the remaining callers of the res helper, so it has to be switched too, or the old class can't be retired.

I'll change the import to compat.ColorUtils and swap every call site one for one, keeping the same arguments. I considered adding a small private wrapper in the view holder, or caching the colors once per bind. Either would shrink the edit, but it would also hide the dependency. It would make this card behave differently from the other holders, which call the shared helper directly. A straight substitution keeps the diff mechanical and easy to review.

The main thing to check before relying on this is that ColorUtils.getColor and ColorUtils.getDrawable have the same signatures and semantics as the old ones. That means taking a Context and a resource id, returning a color int and a Drawable, and resolving against the context's theme the same way on older API levels. If ColorUtils resolves colors differently, for instance ignoring the theme where the old helper honoured it, the high-contrast text color or the goal line could shift. setFillDrawable should still cope with whatever getDrawable returns, including a null result, just as it did before. I also need to search the module for any other remaining ResourceUtils references, since other files change alongside this one and removing the old class would break anything left behind.

The logic around these calls stays as it is. The body-water difference is still red when diff is below zero and green otherwise. The body-fat difference is still red when diff is above zero and green otherwise. The goal dataset is still built only in the branch that creates dataSet2, with its 1.4f line width and dashed pattern. Only the source of the color value changes.

For testing, the most useful check is that the module compiles with no import of res.ResourceUtils anywhere. A rendering or instrumentation test on the weight card should pin down a few things. The fill drawable is set and filling is enabled. The goal line uses R.color.weightGoal. Negative water change and positive fat change produce R.color.darkred, and the opposite signs produce R.color.darkgreen. The x-axis text uses R.color.primaryTextColorLight. Comparing against the resolved resource values, rather than hard-coded ints, keeps the test valid across themes.